Some local names in the profile-editing screen and its web bridge are cryptic single letters. The tinted save icon uses `d`, and the JavaScript bridge constructor takes `c`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the menu setup of `EditProfileFragment`, the save item's icon is wrapped with `DrawableCompat.wrap`, mutated, tinted with the accent color, and set back on the item. All of that goes through a local called `d`. In `WebFragment`, the `JsBridge` constructor takes a `Context` named `c` and assigns it to the `context` field. Neither name says what it holds. I'll rename `d` to `icon`, and give the constructor parameter the same name as the field, assigning through `this.context`. That is the usual Java idiom and avoids inventing a second name for the same thing.

This is purely cosmetic. The wrap, mutate, tint and set sequence stays exactly as it is, and so does the existing comment explaining why `mutate` matters. The bridge still stores the same context. Because the parameter now shadows the field, I must keep the `this.` qualifier, or the assignment turns into a self-assignment that leaves the field null. No new tests are needed. The existing behaviour, the tinted save icon and a working bridge context, should simply stay the same.